On the server settings screen, the stored custom server settings (the parameter names and similar text fields) do not show up as summaries. Only top-level text preferences get their value shown. The custom fields should display their saved values, and the groups should keep the summaries they get from the XML.

Today onCreate loops over the direct children of getPreferenceScreen() and calls updatePrefSummary on each one. That method only acts on an EditTextPreference, setting the summary to getText(). The custom settings, such as CUSTOM_SENDER_PARAM and CUSTOM_MESSAGE_PARAM, probably sit inside a PreferenceCategory or similar group. A group is a direct child, but it is not an EditTextPreference, so it is skipped and its children never get a summary. I want to recurse inside updatePrefSummary: when p is a PreferenceGroup, walk its children and call the method again on each one. I prefer this to flattening the loop in onCreate. Any other caller, probably the change listener, gets the same behaviour, and nested groups work too.

The group itself is still not an EditTextPreference, so its own summary from the XML stays. The comment above the loop needs rewording to match. The test should check that CUSTOM_SENDER_PARAM shows "from" and CUSTOM_MESSAGE_PARAM shows "text", and that the custom group's summary stays as expected.